NitroUserSnippetBinding overrides its data-binding base methods under unclear short names, S4 and d5, with argument lists that differ from the standard ones. The sibling bindings (ZButtonBinding, QuitDialogBinding, FooterBinding) are moving to the standard data-binding method names and signatures. This class must follow so it still builds and its overrides are actually called. Field changes on the held UserSnippetViewModel should keep marking the snippet dirty and trigger a rebind. The class comments should also refer to the readable names.

Right now the class overrides S4(int, int, Object) to turn a property change on local field 0 into dirty bits 1, 2 or 4. It overrides d5(Object) to accept no variables and return false. The rebind pass reads and clears mDirtyFlags under the same lock. It builds the listeners when any of bits 1, 2, 4 or 8 is set, and it uses mask 13 for the click listener. The sibling bindings are being switched to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object). The base class probably declares those now. If so, the old @Override methods here no longer match anything, and the class would either fail to compile or never receive field changes.

I rename S4 to onFieldChange and move the Object into the middle position. I keep the local names i2 and i3, so the body is unchanged: it still returns false when i2 isn't 0 and still maps i3 to the dirty bits. The easy mistake is to rename the method but keep the old argument order. A mismatched signature would either fail to override or treat the field id as the local id. For the same reason, d5 becomes setVariable with a leading int variableId and still returns false. The class comment and the inline comments that name S4 get the new name too. The dirty-bit logic itself stays as it is.

A test should fire a property change on the model and check that the matching dirty bit is set and a rebind is requested. It should check that a non-zero local field id returns false, and that setVariable returns false for any id. It should also check that a change flagged during executeBindings survives for the next pass.